In the refund edit view, the helper that passes the entered refund count to the input footer is called `data`, and the footer's setter is called `setS`. Neither name says what it does, so the count wiring is hard to follow. Both should get descriptive names with no change in behaviour.

Today `RedactRefundableView` has a private `data(String applyNum)` that just calls `inputInfoView.setS(applyNum)`. Two callbacks use it: the count-change listener, which sends `String.valueOf(i)` after updating `editMap` and calling `dataChange()`, and the `isSoundMonitor` callback, which sends the raw string. On the footer side, `setS` only stores the value in `applyNum`. Its doc says `check` is the only reader and that an empty string blocks submission. The names hide all of this, so I'm renaming both to `setApplyNum`, which matches the field the setter writes. Other options, such as collapsing the view's helper into direct calls, would change more than needed.

This is a pure rename. The value passed, the order of calls and the empty-string check all stay the same. Because `setS` is public, I'll need to search the project for other callers and update them too. No new test is needed. Existing behaviour, such as the count reaching `applyNum` and an empty entry blocking submission, should still pass as before.